The about-us screen's API-caching prompt is still built through the old confirm-dialog factory and shown through that dialog's own helper. Other screens are moving to a shared confirm-dialog fragment and a common show routine. This prompt should follow that path so every confirm dialog behaves and is shown the same way.

Today showApiCachingDialog checks that fragment.baseActivity is alive and that the fragment is added. It then builds a ConfirmDialog through DialogFactory.createConfirmDialog with the title "Confirm", the message "API's caching?", and the buttons "Disable", "Enable" and "Cancel". It sets a TaggedDialogCallback with tag 17 as the listener and shows the dialog through ConfirmDialog.showDialog. Other screens, such as the home activity, now import ConfirmDialogFragment2 and AppDialog and no longer use ConfirmDialog or DialogFactory. So this screen would be left on an API that is going away.

I will keep the same guard, strings, button order, listener and tag. Only the construction changes, to ConfirmDialogFragment2.ofOkCancelNeutral, and showing goes through AppDialog.showDialog. I still need to confirm that ofOkCancelNeutral maps its three labels to the same roles as the old factory. Otherwise "Disable" and "Enable" could swap and change what tag 17 receives. A test should check that pressing each button delivers the same result to the tagged callback as before.